The DZ certification step-5 screen, along with the sibling BJ and TA registration screens, still calls a location helper and a loading-dismiss method under names that do not match what the shared base module exposes. The screen should build against the base utilities and keep its behaviour unchanged. The loading indicator should still go away when each request stops. The location permission grant should still start a locate with type 2. The services-off check should still send the user to system location settings. The screens cannot ship until this is fixed.

Right now `DZCertStep5Activity` imports `LocationHelper` from the base utils package. After RxPermissions reports both location permissions granted, it calls `getInstance().startLocation(this, null)` and then `setLocateType(2)`. When the user taps the location field, it checks `isLocationEnabled(this)`. If that returns false, it shows the "未开启定位服务权限,请开启" toast and opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Three request callbacks close their loading indicator in `stop()` through `hideLoading()`. The base module probably provides the location singleton as `LocationUtils` with `getInstances()` and `initLocation(...)`, and `CommBaseActivity` probably offers `stopLoading()`. The old names are the problem.

I am changing only the call sites and keeping every argument as it is. That means the activity context, the null listener, the type value 2, and the enabled check all stay. Adding a `LocationHelper` shim or a `hideLoading` alias in the base would spread two names for one thing across the codebase, so I'd rather fix the callers. The same renames are needed in `BJCertStep5Activity`, `BJCertModifPetOwnerActivity` and `TACertModifPetOwnerActivity`. Those two modify-owner screens also have renamed upload-layout calls: `setTip`/`setTips` become `setDialogMsg`, and `setup` with its listener interface becomes `setImageUploadListener` with `ImageUploadListener`.

One thing still needs a look. The screens pass type 2 through four different setter names: `setLocateType`, `setRequestType`, `setMode` and `setLocationMode`. I need to check which of these `LocationUtils` actually declares.

A test should confirm three things. The `stop()` callback must dismiss the loading indicator on both success and failure. A granted permission must start a locate with type 2. Services turned off must route to settings without opening the picker on that tap.